The insights screen code carries leftover clutter. There is a statement whose result is discarded, and the pie chart's data sets are walked as raw objects with a cast to IDataSet, which needs an extra import. The cleanup is part of wider tidying across activities, and the chart must look and behave exactly as before.

In InsightsAct, the branch that handles more than three top items starts with a bare `topItems.size();` whose value goes nowhere, so it does nothing. Later, when the PercentFormatter is applied, the loop goes over `data.dataSets` as `Object` and casts each entry to `IDataSet` just to call `setValueFormatter`. That cast is the only reason the IDataSet import exists. The same kind of cleanup is going on elsewhere too, such as redundant `findViewById` casts and unused locals.

I'll delete the dead `size()` call. I'll also type the loop variable as `PieDataSet`, call `setValueFormatter` on it directly, and drop the IDataSet import. This only compiles if `dataSets` is declared as a collection whose elements are `PieDataSet`, so I still need to check PieData's field type. If it is raw or typed more broadly, the loop won't compile as written. It would be tempting to keep the cast and only tidy up the import, but a typed loop is clearer and lets the compiler check it. Nothing should change at runtime. A quick check that the pie slices still show percent labels is enough.